Several classes read bundled JSON assets and drawables through utility calls whose class and method names are unreadable, for example u1d4eu1d4e_2.ٴ. Callers should use the library's named resource and app utilities, so that readers can tell at a glance what each call does.

In MaterialPaths, if no downloaded file exists, the fallback builds jsAssetDir + "/" + filename. It then returns the result of u1d4eu1d4e_2.ٴ on that path. FilterManager, GraffitiStyleAdapter and DownJsonUtil use the same call, and each one treats the result as the text of an asset file. CloneDrawProxy uses u1d4eu1d4e_2.ˆ to load a drawable, and it uses u2bbu2d1_2.ʻ() as the Context. The calls behave like readAssets2String, getDrawable and getApp from the blankj utilcode library, so I'll point every caller at ResourceUtils and Utils. I won't write a local wrapper for them. The library already provides these helpers, and a wrapper would only add one more layer to read.

Each replacement has to keep its argument exactly as it is, including the path concatenation. Every import of the old names must be swapped too, and the old names should be searched for across the project. A test should check that the fallback in MaterialPaths returns the asset text for a known hashed name. It should also check that DownJsonUtil still gets null when the read or parse fails.